Signing in with a Google account that has never used the app leaves it without a cloud profile, and it is then sent to data restoration as if it were a returning user. It never gets the business setup that a new email registration gets. A first Google sign-in should instead create the user's profile from the account's name and email, and then lead into the initial setup wizard, just as registering does. A Google account that already has a profile, signing in on an emptied phone, should still restore its data and land on the main screen.

Today `mapFirebaseUser` wraps `fetchUser`, which reads the user document and passes its data to `userFromDocument`. When the document does not exist, the data is null, so the call quietly builds a user from the Firebase account alone. Nothing tells the caller that this account has no profile. Only `register` writes a profile document. On the navigation side, anything arriving from "login" goes to "data_restoration", so a brand-new Google account is treated like a returning one and never reaches "initial_setup".

My fix is to have `mapFirebaseUser` return null when the read succeeds but the document is missing. The auth state observer then stops publishing a half-built user before the profile exists. Whoever writes the profile publishes it, by setting `currentUser.value` after the write. A failed Firestore read still falls back to the account-only user, so being offline behaves as before. I considered creating the profile inside `mapFirebaseUser` when it finds no document. I rejected that because the observer also fires during `register`, and it would race the registration's own write and could overwrite the name, phone and business name with the Google-style defaults.

To keep registration and Google creation identical, I'm pulling the user construction and the Firestore write out of `register` into a private `newProfile`. `register` then only adds the verification email on top. One difference: `isEmailVerified` comes from the Firebase user instead of a hard-coded false. For a freshly created email account this should still be false. For Google it is probably already true, which keeps such users out of "email_verification". The repository interface gains `hasCloudProfile`, which throws when there is no session, and `createProfile`, which uses `displayName` and `email` with `orEmpty()` and passes no phone or business name.

Other code has to change with this. The observer must return early on null. `AuthViewModel` must check `hasCloudProfile` after a successful Google result, mark the account as new, and create the profile. The flag has to be set before `createProfile` publishes the user, because publishing starts navigation, and the route choice in `MainActivity` must read it. I'll keep this inside `mapCatching` so that a failed profile write shows up as a sign-in error. The `MainActivity` rule becomes: "login" goes to "data_restoration" only when the account is not new, and otherwise falls through to "initial_setup". A user already known on the device still goes straight to "main", because that check comes first.

The test should drive the real UI through onboarding, "Ya tengo cuenta" and "Continuar con Google", and answer the account picker with a Google account. For an account with no profile, it should confirm that a profile document now exists with the account's name and email and that the setup wizard appears. For an account whose profile exists but whose local database and preferences were wiped, it should confirm that sign-in restores the data and ends on the main screen.